On the delivery zones screen, when loading zones fails and the server replies with a body that is not JSON (a 502 "Bad Gateway" page, for example) or has no "message" field, the app crashes. It should show the usual network error view instead.

In the failure branch, the delivery zones activity hides the progress indicator. If an errorBody exists, it reads it with string(), builds a JSONObject from it and calls getString("message") to pass to showWarning. Both the JSONObject constructor and getString throw JSONException, and nothing catches it inside the coroutine. A plain-text gateway reply, or JSON without "message", therefore brings the screen down. I'll wrap just that parse-and-show block in a try and catch JSONException, falling back to showNetError(), which already exists for network failures. I'm catching that one exception type, not everything, so that unrelated bugs don't get hidden behind a network message. That means adding the org.json.JSONException import.

One edge case remains. When errorBody is null the let block never runs, and this change leaves that path as it is. The test should use a server that answers every request with 502 and "Bad Gateway", launch the activity, and wait until networkErrorContainer becomes VISIBLE.